The RAF founders page destination reads its nav type from the old app.navigation.args package and restores its enum through restoreEnum. That path is being retired in favour of the shared navtypes definitions. The destination should use the shared enum nav type, so the "status" argument is read the same way as in other destinations.

Today RAFFoundersPageDestination imports rafStatusNavType from app.navigation.args. Its argsFrom(SavedStateHandle) calls restoreEnum to get "status" and throws a RuntimeException when the value is absent. The new navtypes file defines rafStatusNavType as DestinationsEnumNavType(RafStatus::class.java). That is a proper nav type with a get(savedStateHandle, key) overload, so no special restore helper is needed. Other destinations, such as AuthLobbyScreenDestination, are moving to navtypes in the same pass. Keeping this file on the old import would leave it tied to an API that is going away.

The fix is to switch the import to navtypes.rafStatusNavType and call get(savedStateHandle, "status"). The mandatory-argument throw stays as it is. One thing to check is that DestinationsEnumNavType's SavedStateHandle get returns a RafStatus whether the handle stored the enum or its name. A test should pin down that a saved status round-trips and that a missing one still throws the same message.